The shared form cell composables (ActionFormCell, BasicFormCell, ButtonFormCell, PickerFormCell, SwitchFormCell, TextViewFormCell and the rest) do not build cleanly and are hard to read. Their default colours, typography, shapes, keyboard options and trailing icons go through single-letter accessors whose meaning is unclear, and two helper imports point at packages that do not match the project layout. Each default should refer to a clearly named Material theme value or icon, and every import should resolve. The look and behaviour of the cells should stay the same, so screens using them build and render as before.

Right now almost every default parameter in this file goes through an accessor with an unclear name: MaterialTheme.colors.i() for title colours, MaterialTheme.typography.a() for nearly every Text, MaterialTheme.shapes.c() for button and header shapes, Color.g() and Color.e() in the TextViewFormCell colours, TextAlign.b(), ImeAction.b(), KeyboardType.h(), and the trailing chevron built from q0.i_2.a(Icons.Default) or q0.i_2.a(Icons.Filled). None of this says what the cell looks like. The imports theme.scaledDp and util.findFragmentActivity also don't match where those helpers live under app.theme and app.docs.util, so the file won't compile as it stands.

The fix is to give each call site the named Material token that fits its role, and to use the same mapping in the sibling files being cleaned up alongside this one. Those files already read Color.e as Transparent, TextAlign.b as End, colors.j as primary, colors.g as onPrimary and typography.d as caption, so I follow that. Following it, titles and subtitles default to colors.onSurface, body text uses typography.body1, button and header shapes use shapes.small, HeaderFormCell's text is primary in h5, TitleFormCell's small heading is caption, the cell background in TitleFormCell and sharedModifier is colors.onPrimary, the switch uses primary, InputFormCell defaults to KeyboardType.Text with end-aligned text and an ImeAction.Done action, and the chevron is Icons.Default.KeyboardArrowRight or Icons.Filled.KeyboardArrowRight. I considered putting these behind a local set of constants, but every other shared component reads MaterialTheme directly, and a second layer of names would hide what the cells actually use.

The letters are not unique across receivers, and that is the main trap. colors.i() and typography.i() are different things: one is onSurface, the other h5. Color.g() on the Color companion is White in the TextViewFormCell background, but MaterialTheme.colors.g() is onPrimary. I have to resolve each call by its receiver, not by its letter. Otherwise HeaderFormCell would take a colour where a text style belongs, or the text field would get a themed background instead of a plain white one.

PickerFormCell probably relies on testTagsAsResourceId inside its semantics block. That API needs the ExperimentalComposeUiApi opt-in, so I import the annotation and add @OptIn to that composable instead of to the whole file. I also import the KeyboardArrowRight icon. For the two helper imports, I point scaledDp at app.theme and findFragmentActivity at app.docs.util. It's still worth checking that nothing else in the module relies on the old package paths.

Nothing about layout or callbacks should change. The comments about modifier order, the padding inside the scaled height in sharedModifier, the enabled handling in SwitchFormCell and the date and time picker flows all stay as they are, and the test tags from FormCellTestTags keep their names. The only effect should be that the cells compile against real theme values. Screens that pass their own titleColor, valueColor or shape are not affected at all.

For tests, I want a Compose UI test that renders each cell with default arguments. It should check that the action value, input field, text view field and subtitle tags can still be found, and that the picker's tags show up as resource ids. A screenshot comparison of the default cells would show whether the colour, typography and shape mapping matches the old look, especially the header's primary h5 text and the white, indicator-less TextViewFormCell.